When a store push notification or launch intent has type "B" (a blog tag), the app only shows a placeholder "Got blog" alert instead of opening anything. Blog pushes should open that tag's articles, the way product and collection pushes open their screens, so a tap on a blog notification lands the user on the tag's list.

Today ParentActivty's onCreate handles "id"/"type" extras. "P" opens a product and "C" a collection, but "B" only calls Utils.showSweetAlertSuccess with "Got blog". The deferred pushBundle path, which runs after the theme is applied, ignores "B" completely. TagDetails reads its tag from UserManager.sharedManager().currentTag and not from intent extras. So for "B" I set currentTag to the id and start TagDetails, in both places. I could pass the tag as an extra, but that would mean changing how TagDetails reads its input, and probably its other callers too, so I keep the shared state TagDetails already uses. The null checks on id and type stay as they are.

The TagDetails test currently sets currentTag by hand and builds the activity directly. I change it to launch the parent with id "leather" and type "B". It then asserts that the next started activity is TagDetails, that the header title shows "leather", and that the articles still list, search and open. That tests the real push path, and the test no longer needs its UserManager import.